The reward-received dialog is hard to read and maintain. It picks the hint, bucket and diamond icons by raw numeric resource IDs, which break silently whenever resources are regenerated. It sets gravity and layout sizes with bare integers that need comments to explain them. It also names the per-item view "tothsView", which means nothing. The other dialogs have the same kind of magic numbers. This dialog should refer to its drawables, gravity and layout sizes by name and use clear local names, and it must look and behave exactly as it does now.

Right now RewardReceivedDialog builds one horizontal LinearLayout per reward item. It sets dialog_reward_receive_item_bg as the item's background and puts a TextView in it showing "+N ". The TextView gets a top compound drawable chosen by item.getType(): type 1, type 2, or the default case. Each drawable is fetched with ResourcesCompat.getDrawable using a hardcoded integer such as 2131231131. Gravity is set with 17. Layout params use -2, -2, and comments exist to explain that 17 is CENTER and -2 is WRAP_CONTENT.

The real hazard is the raw drawable IDs. Generated resource IDs are not stable across builds. If resources are added or reordered, those integers can point at a different drawable, or at nothing, and the compiler won't notice. That makes it a maintenance problem rather than just a style issue. The gravity and size literals are harmless at runtime, but they only make sense because of the comments. The name tothsView gives no hint that it is the item container.

My fix is to switch to R.drawable.ic_reward_hint, R.drawable.ic_reward_bucket and R.drawable.ic_reward_diamond for types 1, 2 and default. I'll use Gravity.CENTER, which needs the android.view.Gravity import, and LinearLayout.LayoutParams.WRAP_CONTENT. I'll rename tothsView to itemView and lLayoutParams to itemParams. The mapping from numbers to names has to be right, so I'll confirm each drawable name against the generated R class for the current build before relying on it. I'll leave the margins (70/40 on the text, 20/0 on the item) in raw pixels as they are. Converting them to dp would change the layout on most screens, so I'll only keep the comment saying they are pixels. The null check on assetsDrawable, the setBounds call and the try/catch stay as they are.

The same cleanup belongs in the sibling dialogs. In ExitAppDialog the -1 width passed to setLayout becomes MATCH_PARENT. In PrivacyPolicyDialog, setLayout(-1, -1) becomes ViewGroup MATCH_PARENT on both sides, and the redundant WebView cast goes because findViewById is generic. In FinishCompleteDialog the claimed-row background literal becomes R.drawable.bg_reward_row_claimed, the hintLabel2/hintLabel3 names become bucketLabel/tokenLabel, and DEFAULT_COUNT is removed. Before dropping that constant I need to check that nothing still references it.

There is little logic to test because behaviour should not change. The useful check is that each reward type shows the expected icon: type 1 the hint icon, type 2 the bucket icon, and anything else the diamond. The text should be centered and the item margins unchanged. A Robolectric or instrumented test that inflates the dialog with one item of each type could assert on the top compound drawable and the LayoutParams. That pins down the mapping that was previously hidden behind raw integers.